The analytics tracker reaches into internal, unclearly named crash-reporting classes to report whether crash reporting is on and to record exceptions. That code is brittle and unreadable, and it can break whenever the SDK changes. Both should go through the public Firebase Crashlytics API, with behaviour callers can rely on.

Today isCrashReportingEnabled returns a field `g` reached through `d.a().a`. It is unclear what that field means. recordException pulls a controller `u` out of the same chain, captures the current thread and a Date, builds an `n_2` task and posts it to the worker `h_2` wrapped in `i_2`. All of that depends on internal layout the SDK does not promise to keep. I will replace both with calls on FirebaseCrashlytics.getInstance(): recordException forwards the exception directly, and the SDK does its own thread and time capture and queueing. Keeping a hand-built task just to control the capture point is not worth the coupling.

For the boolean I will use didCrashOnPreviousExecution. That is not the same question as "is reporting enabled", so every caller of isCrashReportingEnabled still needs a look to confirm the new meaning fits. The module probably needs the Crashlytics dependency declared, and the unused Date and internal imports go. A test should check that recordException hands the same exception instance to Crashlytics, and it should pin down what isCrashReportingEnabled returns after a clean run.